Every screen test that checks the banner ad finds it the same way: it looks up the adview layout, takes the first child and casts it to the banner type. That logic is repeated in the home, draw, snap, purchases and solve screen tests. I want it kept in one place, so that if the way banners are placed or typed changes, only one spot needs updating.

In HomeScreenTest and the other screen tests, the banner is found with one long expression. It finds R.id.adview, casts it to LinearLayout, takes getChildAt(0) and casts that to g.f.b.b.a.k_2. Each test then checks getAdUnitId against R.string.admob_banner_id, and the home test also checks that request is not null. The reason for the change is just the duplication, plus the unclear type name spread across five files. Screens is already the shared helper class these tests use, so I'll add a static method there that takes an Activity and returns the banner. This keeps the same casts, so a wrong layout still fails with a ClassCastException.

In the home test I call the helper twice, once for the ad unit and once for request, instead of keeping a local variable. That's fine because both calls return the same child view. With the helper in place, the LinearLayout import in each test file becomes unused and should be removed. The helper names LinearLayout by its full name, so Screens needs no new import. The assertions themselves stay exactly as they are.